The test helper that runs the fake shop server for Robolectric tests can start the server and log a user in, but it gives a test no way to set up that user's data on the server: addresses, orders, coupons, collected goods, cart items. Tests for screens like the "me" tab need a user who already has counters and goods to show, and today the only path to that data is through the app's own screens. Tests should be able to send any server method as the logged-in user, with their own parameters, and get the raw reply back.

Right now ServerForTests has start, stop, waitFor and login. login writes sign, user_id and user_phone into the "user" prefs, so afterwards the app talks to the server as that user. But a test that wants the me tab to show one unpaid order, one coupon and one collected item has nothing to seed that state with, except by driving whole other activities through Robolectric. The server state object covers part of this, since recordView exists, but orders or coupons built that way would skip the server's own logic for them.

I'll add a static call(method, keyValues...) that posts a form straight to the server. It reads sign and user_id back from the prefs through SharedPreferencesUtils, so it is always the user login just set. It builds the URL from ShopServer.baseUrl() and URL_TEMPLATE with fixed client fields and the method name, and appends the key/value pairs, URL-encoded in UTF-8, to the posted form after sign and user_id. I use a plain HttpURLConnection, not the app's xutils stack. xutils hands its replies back on the main looper, which a test would have to pump, and a blocking call is simpler for setup. On a status of 400 or more I read the error stream instead, so the test still gets the body rather than an exception. keyValues is assumed to be in pairs; an odd count would throw, which is fine for a test helper.

Nothing else in the app changes. The new MeFragmentTest is the consumer. It stores an address, submits an order, takes a coupon, collects a good and fills the cart. Then it checks that the me tab shows the user's name, one collected item and a coupon count of "1", and that the unpaid-order counter matches.